The download workers reach the shared notification and file-saving helpers through free functions that take the Context as their first argument, for example getNotificationManager(applicationContext). This reads awkwardly and does not follow Kotlin style. Every worker should call these helpers directly on the context instead. What each worker does must not change: the same notifications, the same ids and the same saved files.

Today every download worker passes applicationContext or a local context into top-level helpers. DownloadPiggyBankAgreementWorker is one of them, and it gets a NotificationManager this way. It posts the in-progress notification under id 3. On success it saves the body, and if a Uri comes back it builds the complete notification with a view intent. On error it posts the failed notification under the same id. The helpers are getNotificationManager, createDownloadInProgressNotification, createDownloadCompleteNotification, createDownloadFailedNotification and saveDownloadedFile. All of them depend on a Context and nothing else about it, so they fit naturally as extension functions on Context. Turning them into receivers lets the callers read as applicationContext.createDownloadFailedNotification(fileName).

The helper definitions have to become extensions. Every caller then has to move over in the same change, or the build breaks. That covers the piggy-bank, account PDF, account details, credit details, CI and loan details workers, and probably others that still need a look. The arguments keep their order apart from the dropped context. Nullability also stays as it is: saveDownloadedFile still returns a nullable Uri, so the ?.let and ?: return paths keep working. The loan worker's !! on the manager still compiles. Since nothing changes in behaviour, the existing tests on notification ids and on the save-failure path are what should pin this down. A quick check should also confirm that the helpers' visibility still lets every worker package reach them.